In the fruit "4 pictures" level, once the player taps the correct picture the game highlights it and then, after a short delay, moves to the next question. During that delay the answer buttons still respond, so repeated taps on the correct picture can count the same question more than once, skipping questions and corrupting progress. Taps should be ignored until the next question is shown.

Right now buttonPushed accepts a tap whenever questionNumber < fruitArray.length+1 and heartLoose != 3. On a correct answer it increments questionNumber at once, colours the button and levelText green, and then, probably through a delayed callback, resets the colours, updates levelNumber, calls questions() to load the next set, and clears the animations. Nothing blocks input in between. A second tap on the same still-correct image passes the same check, increments questionNumber again and likely queues another transition. That is the double count.

I'll add a boolean field, waitingNextQuestion, as a third operand of the existing guard, using the same non-short-circuit & style, and update the comment so it no longer says "Both". I set the flag right after questionNumber++ and clear it in the delayed block immediately after questions() runs, so the new images are in place before input reopens. I'm not disabling the ImageViews because the guard already works as the single gate, and one flag is simpler. Wrong answers don't set it, so they behave as before. A test should check that several quick taps on the correct image raise questionNumber by exactly one, and that taps work again once the next question loads.